The day plan approval screen sets up its toolbar and refreshes its menu through short, unreadable calls like u1().J, u1().A, u1().C and s1(). Nobody can tell what they do. Rewrite them as the named AppCompat action bar and menu calls, keeping the same behaviour, so the screen is easier to maintain.

Right now onCreate calls setSupportActionBar(toolbar) when a toolbar exists, then makes four calls on u1(): J("Back"), A(true), y(true) and C(R.drawable.back_arrow). At the end of onOptionsItemSelected, after the switch, it calls s1() before handing off to super. The same u1() pattern sits next to readable AppCompat calls in the other activities being cleaned up. There, J clearly sets the title, A turns on showing the title, y turns on home-as-up, and C sets the up indicator drawable. So I map each call to getSupportActionBar().setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I map s1() to supportInvalidateOptionsMenu().

I keep the call order and arguments exactly as they are, so the toolbar still shows "Back" with the back_arrow icon. This activity extends AppCompatActivity, so these methods are available directly. One edge case stays as it is: if toolbar is null and no action bar exists, getSupportActionBar() can return null. A quick check should confirm the title, the up arrow, and that the menu refreshes after an item is selected.